The upgrade dialog that offers the lifetime purchase, a trial and the subscription packages is hard to read and maintain. Many of its calls to the dialog, fragment, billing and period-formatting libraries use short, unclear names. It also still logs its shown, closed, cancelled and product-clicked events through an older analytics entry point. The surrounding app code now logs through the shared `app.logging.Logger`. The dialog should read in terms of the libraries' documented APIs and use the same logger as the rest of the app. What the user sees and how purchases are launched should stay the same.

Right now `onCreateDialog` builds the alert through calls named `builder.x(...)`, `.a()` and `builder.b()`. Every close path ends in a bare `G()`, and the return type is a nullable `Dialog?`. `newInstance` is declared to return `androidx.fragment.app.e_2`. Periods are formatted by an `ik.o_2` built with `ik.n_2.f(Locale.getDefault())` and printed with `.j(...)`. Offers are typed `z3.h_2.e_2`, and their data is reached through chains like `offer.c().a().first().a()`. Each event is logged with `Analytics.getInstance(requireContext()).logEvent(...)`. None of these names tells the next reader what is being read.

The surrounding code makes the meaning clear, so I can give each call its real name. On a subscription offer, `a()` is tested for "trial" and "custom", so it is `offerTags`. `b()` is handed to `launchPurchaseFlow`, so it is `offerToken`. `c().a()` is the list of pricing phases. On a phase, `a()` is parsed as a `Period`, so it is `billingPeriod`, and `b()` is the price text, so it is `formattedPrice`. On the product, `c()` is compared with "subs", so it is `productType`, and `d()` is `subscriptionOfferDetails`. The lifetime branch's `a()` is `oneTimePurchaseOfferDetails`. The offer type is therefore `ProductDetails.SubscriptionOfferDetails`. `G()` is `dismiss()`, `m0(view)` in the grid decoration is `getChildAdapterPosition`, and the builder calls are `setView`, `context`, `create` and `setCancelable`. The formatter is Joda's `PeriodFormatter` from `PeriodFormat.wordBased(locale)`, printed with `print`.

I could wrap the unclear calls in small helpers or extension functions, but that would only add a layer over names the libraries already document. Calling the AndroidX, Play Billing and Joda APIs directly is clearer and matches how the settings screen and the application class are being written. For logging, the consent dialog and the application class now use `Logger.get()`, so this dialog should too. The call takes no context, which also drops several `requireContext()` calls from inside click and cancel listeners. `onCreateDialog` should return a non-null `Dialog` to match the `DialogFragment` override. Since `dialog` is assigned just above, `dialog!!` there is fine.

The behaviour must stay the same in several places. The trial lookup still applies only when the product type is "subs" and picks the first offer whose tags contain "trial". `MultiOfferAdapter` still skips products with no details or no non-custom offer. `SingleOfferAdapter` still drops trial offers, and drops custom ones unless `packages` is set. The default and "then" texts still call `first { ... }` for a non-custom offer, which throws if every offer is custom, as the comment says. They still strip a leading "1 " from the printed period. In the view holder I'm adding `!!` to the `findViewById` results, so a layout missing one of those ids fails when the holder is built.

Beyond this file, I need to confirm a few things. `getSubscriptions().getSkuDetails` should really return `ProductDetails`. `CompassApplication.CompassDialogFragment` should extend `DialogFragment`, so that `dismiss()` and the new return type fit. `app.logging.Logger` should be reachable from this module. The import for `app.logging.Logger` replaces the old analytics import, and imports for `DialogFragment`, `ProductDetails`, `PeriodFormat` and `PeriodFormatter` are added.

A test should cover several behaviours. Showing the dialog logs "upgrade_dialog_shown". The close button logs "upgrade_dialog_closed", notifies an `OnCloseListener` activity and dismisses. Cancelling logs "upgrade_dialog_cancelled". The lifetime button shows the formatted price from the one-time offer. Offer rows display the first phase's `formattedPrice` and the word-formatted period. The single-product list filters trial and custom offers according to `packages`. The grid spacing follows column index `getChildAdapterPosition(view) % 3`: column 0 gets space on its right only, column 2 on its left only, and column 1 on both sides.